The engine proxy class is full of redundant casts that make the callback code noisy. Null arguments are cast to a parameter type, as in the stream-type argument of every getPlayInfo lookup and the listeners and observers cleared on release. Generic results are cast to Boolean or to the snapshot listener type they already have. The same habit shows up in the pusher implementation when it detaches itself from the shared proxy. I want these casts gone so the code reads like ordinary hand-written Java, with no change in behaviour and no new compiler ambiguity.

Right now the callback handlers in RtcPushEngine look up a remote user's play info with getPlayInfo(userId, (AlivcLivePlayVideoStreamType)null). That call appears in the audio subscribe state, network quality, error, RTS URL subscribe and unsubscribe, data channel, first audio packet, first decoded audio, media extension, audio volume and remote audio frame paths. The audio frame observer returns (Boolean) over each dispatchWithResult call. The snapshot callback casts the result of getSnapshotListeners().get(userId) to AlivcSnapshotListener. The release path passes explicitly cast nulls to setRtcEngineEventListener, setRtcEngineNotify, registerAudioFrameObserver and registerVideoSampleObserver. cleanVideoView passes a cast null canvas to setRemoteViewConfig, and the mix transcoding update passes (String)null. None of these casts changes what runs.

The casts are simply noise. They make it harder to see what each handler actually does, and they invite copy-paste of the same pattern into new handlers. The goal is to drop them while keeping every call bound to the same method it binds to today.

A cast on a null argument only matters when it picks between overloads. Before I remove the one on getPlayInfo, I need to confirm that getPlayInfo has no second overload with a different reference type in that position. The same goes for setRemoteViewConfig, the four engine registration methods, onUpdateLiveMixTranscodingConfig, and addPushListener in AlivcRTCLivePusherImpl. If any of them is overloaded, a bare null becomes ambiguous and fails to compile, or, worse, binds to a more specific overload. In that case the cast has to stay at that one call site. I would rather let the compiler settle this than guess. The alternative is to keep the casts and add comments, but that keeps the clutter.

The (Boolean) casts rely on dispatchWithResult being generic in its result type, so that passing false as the default makes it infer Boolean. That is probably how CallbackHandler is declared, but I should check it. If it returns Object or is used raw, the cast is required and dropping it will not compile. The same check applies to getSnapshotListeners(): the cast is redundant only if it returns a map typed to AlivcSnapshotListener. Auto-unboxing of a null Boolean would throw in either form, so removing the cast does not change that edge case. The null checks around the lookups are untouched: onRemoteUserAudioFrame still returns false with no play info, and onDataChannelMessage still drops null messages and payloads.

The same cleanup belongs in AlivcRTCLivePusherImpl, where destroy passes (RtcLivePusher) null to addPushListener to detach from the shared proxy. It needs the same overload check, because an addPushListener that accepts several listener types would make a bare null ambiguous there too. I am not touching the empty if/else branches or the other stylistic oddities in these handlers. They are worth tidying, but doing it here would blur what should be a purely mechanical change.

Since behaviour should be identical, the first test is that the project compiles cleanly with no ambiguity errors or new warnings. Beyond that, tests should pin down what these calls guarantee. A remote audio frame for an unknown user returns false. The frame observer callbacks return whatever the listeners return, and false when there are none. Snapshot callbacks reach the listener registered for that user. After release, the engine no longer delivers events to the event listener, notify listener or frame observers. A destroyed pusher stops receiving proxy events.